The school menu screen, along with several other screens, is scattered with bare magic values: the server's success code, the method-name strings handed to the status-code alert helper, the key used to pass a child to the edit screen, the menu popup item positions, the share-dialog choice indexes and the share type number. They are easy to mistype, hard to search for, and a change to any one of them means hunting through many files. I want these literals replaced by shared, named definitions, with the app behaving exactly as it does today.

Today `SchoolMenuFragment` tests every response against the literal 100000 in `gHeadListDefaultSuccess`, `gDateListSuccess`, `gMenuListSuccess`, `getSchoolSuccess` and `pCommentSuccess`. On failure it passes a hand-typed string, one of "none", "gListDate", "gMenuDate" or "pComment", to `StatusCodeUtil.alertStatusCode`. The cancelled-child path puts the selected `ChildListBean.DataBean` under the key "intent_childbean". `onMenuPopListener` switches on 0 and 1, the share callback switches on 0 through 3, and every platform gets `setShareType(4)`. None of these numbers or strings says what it means. Several of them must match values elsewhere, in `StatusCodeUtil`, `EditChildActivity`, the popup window and the share dialog, and nothing enforces that they do.

The fix is to give each value a name next to the code that owns it. The success code becomes `HttpResponseCode.STATUS_OK`. The method names become `RequestInterface.METHODNAME_*` constants, which fits because that interface already lists the request methods. The intent key becomes `ChildInfoActivity.INTENT_CHILDBEAN`. The popup positions become `MenuPopupWindow.POSITION_MESSAGE` and `POSITION_SHARE`, and the share choices become `SelectShareDialog.SHARE_WECHAT`, `SHARE_WECHAT_MOMENTS`, `SHARE_QQ` and `SHARE_SINA_WEIBO`. For the share type I will use ShareSDK's own `Platform.SHARE_WEBPAGE` rather than define a second constant. I could have gathered everything into one app-wide constants class, but keeping each constant with its owner shows who defines the value, for example that the dialog decides which index means WeChat.

Several details decide whether behaviour really stays the same. The new popup and share constants are `switch` case labels, so they must be compile-time `static final int` values, or the code will not compile. Each must equal the index that `MenuPopupWindow` and `SelectShareDialog` actually pass to their listeners, so I need to read those classes and have them use the same constants where they fire. The method-name constants must keep the exact old spellings, since `StatusCodeUtil` probably compares the strings to choose an alert. `STATUS_OK` must stay 100000. I also need to check that `Platform.SHARE_WEBPAGE` in the bundled ShareSDK really equals 4. If it does not, the share payload changes.

The same cleanup extends past this fragment. `OpinionActivity`, `EditChildActivity`, `MineFragment` and `TodayFragment` compare against 100000 and pass literal method names in the same way. `EditChildActivity` must read its extra with `ChildInfoActivity.INTENT_CHILDBEAN`, because otherwise the two sides drift apart. Any other sender of "intent_childbean", probably including `ChildInfoActivity` itself, still needs a look. Comments that mention "Code 100000" can stay, because the number is still true.

There are some edge cases. The cancelled-child click still sends whatever `mHeadShowInfo` holds at click time, and only the key's spelling changes. The Weibo branch still has no install check, and `pCommentSuccess` still reloads the day's menu after a successful comment. I am not touching those flows, only the literals inside them.

A test should pin the values. `STATUS_OK` is 100000. Each `METHODNAME_*` constant equals its old string ("none", "gListDate", "gMenuDate", "pComment", "pModifyChild"). The popup positions are 0 and 1, and the share indexes are 0 to 3. An intent round-trip should put a `DataBean` under `INTENT_CHILDBEAN` and have `EditChildActivity` read back the same object. A quick manual pass through each share target and the message-centre entry should confirm that the right branch still fires.